The favourites screen controls its list/grid toggle with bare span counts of 1 and 3. The same literals appear where the layout manager is created and in the switch logic, and nothing ties them to the adapter that lays items out by span. This is fragile and hard to read. The values should come from one shared, named source so the screen and the adapter cannot drift apart. Behaviour must not change.

Today FavActivity builds its GridLayoutManager with a span count of 1 and hands that manager to FavAdapter. switchLayout compares getSpanCount() to 1, then sets it to 3 or back to 1, and swaps the ivSwithLayout icon to match. The adapter probably also checks the span count to choose how each item looks. If so, the numbers 1 and 3 have to agree across two classes with no shared definition. That is the real need here: one source of truth. I'll expose SPAN_COUNT_ONE and SPAN_COUNT_THREE on FavAdapter and use them in onCreate and in switchLayout. A private constant in the activity would not help, because the adapter could not see it.

The same clean-up of magic numbers is happening elsewhere. openLoadAnimation now takes BaseQuickAdapter.SCALEIN instead of 2, and RESULT_CANCELED replaces 0. So named values from the owning class fit that effort. Since FavAdapter must define these constants, I need to check that its own span-count comparisons use them too. The values stay 1 and 3, so the toggle, the icons and the rebinding should be unchanged. A test should confirm that the first tap goes to three columns with the turn_list icon, and a second tap returns to one column with turn_grid.